On the invoice history screen, pull-to-refresh misbehaves. With a connection, the old rows stay on screen even though the data behind them has been cleared. Without one, the refresh spinner never stops. Scrolling to the bottom to load the next page also needs to work reliably, so the list stays consistent and the UI never looks stuck.

In the swipe-refresh handler, when the network is available I clear arrAllRetailer and arrFilteredRetailer and wait for the observer to refill them. I never tell adapterHistoryInvoices, though, so the RecyclerView keeps drawing rows whose data has already been cleared. That can probably cause inconsistency crashes if the user taps or scrolls before the response arrives, so I'll call notifyDataSetChanged right after clearing. In the offline branch I only show the snackbar and leave swipeRefresh spinning forever, so I'll wrap it in braces and call setRefreshing(false) before the snackbar.

For paging, the listener is currently attached through the view tree observer. Its callback receives no scroll values, and it fires for any scroll change under that view tree, not just nsvHistInvoices. It also stays registered on the tree even after the fragment's view is gone. NestedScrollView's own OnScrollChangeListener is tied to the scroll view and passes scrollY directly, so I'll switch to it and keep the existing bottom check, which looks for a difference of exactly 0. A test should confirm the list empties on refresh, the spinner stops when offline, and only one page request goes out at the bottom.